Several generated binding classes load their drawables through an unclear helper, `c.a.c.a.a.a.d`, instead of a named support-library API. This makes the code hard to read and tie to the support library. The calls should use the standard, readable API, and behaviour should stay the same.

In the site detail binding, `ivSiteImage` gets its placeholder from `c.a.c.a.a.a.d(context, R.drawable.cd_charging_station_defaut)`. That value is passed to `ViewBindingAdapterKt.loadImageUrl` along with the picture URL. The name tells a reader nothing. From how it is called, with a context and a drawable id and returning a drawable, it probably does what `AppCompatResources.getDrawable` does, though that is worth confirming. So I'll call `android.support.v7.content.res.AppCompatResources.getDrawable` with the same context and resource id, written fully qualified like the other calls here. The URL argument, the placeholder resource and the bindings around it stay as they are.

This is not a one-file fix. The same helper appears in the mine, user-info, auth-company, charge-site and recharge-card bindings. Nearby there are also unclear names such as `android.databinding.k`, `ViewDataBinding.j`, `adapters.d0` and `adapters.h0`. These probably map to `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewBindingAdapter`, but each needs a check. A test should pin that the site image still shows the `cd_charging_station_defaut` placeholder when the URL is null.